The image helper has a loader called `loadImageSafe2` whose name gives no hint of how it differs from the plain safe loader: it skips the load animation. Callers such as the incoming-call screen's avatar background should say what they depend on, so give it a descriptive name.

Right now `ImageHelper.loadImageSafe2` builds the same options as the ordinary safe loader next to it, with the placeholder and `centerCrop()`, but it also calls `dontAnimate()`. The "2" suffix hides that difference. In `RingRingActivity` I call it twice, and both calls load the caller's avatar into `bigImage` with `R.drawable.bg_app` as the placeholder. One is the audio-invite branch (type 2). The other is the video branch's fallback, where `videoView` is hidden. Someone reading those calls cannot tell that skipping the animation is deliberate. They could "simplify" it to the regular loader and bring the fade back.

I'll rename the method to `loadImageSafeNoAnimation` and leave its body alone. I'm renaming rather than adding a boolean flag to the existing loader, because a separate, clearly named method keeps each call site self-explanatory. Both calls in this activity need updating. Other callers of the old name probably exist elsewhere, so I need to search the project for them, or the build breaks. The behaviour is unchanged, so the most a test could check is that the avatar still loads without animation on both paths.